The presentation model's view zoom values end up in the wrong fields. The slideshow parser's defaults put 100 and 66 into general zoom setters. The pages zoom read from the file, applied only when it falls within 10 to 200, is stored as the sorter-style zoom level rather than the slide zoom percent. Each view should carry its own zoom so notes, sorter and slide views open at the right scale.

Right now the default block in SlideshowParser calls setZoomPercent(100), setCharSpacing(33) and setZoomLevel(66), and then turns slide fit-to-window on. Later, when the parsed pageWidth lies between 10 and 200 inclusive, it turns fit-to-window off and calls setZoomLevel(pageWidth). The twin default passages in RecordReader, DocConvertUtil and BlockView are being aligned so that 100 is the notes text view (record 1043) and 66 is the sorter view (record 1032). RecordReader also reads those records through setNotesZoom and setSorterZoom. So here the defaults become setNotesZoom(100) and setSorterZoom(66), and setCharSpacing(33) stays as it is. The parsed slide zoom goes to setZoomPercent, which matches the SlideXmlLoader change.

Once setZoomLevel is no longer the sorter zoom, keeping it for the parsed value would leave the slide zoom landing nowhere meaningful. The 10..200 guard and the fit-window toggle stay exactly as they are. A test should check that a fresh model has notes zoom 100, sorter zoom 66 and outline 33. It should also check that a zoom of 150 sets the zoom percent and clears slide fit-window, while 5 or 250 leaves fit-window on.